The connections CSV export misreports one-way connections. A timeslot that is only fed from another timeslot can come out as "<>" (bidirectional) just because the far end has some connection of its own, even one to a different timeslot. One-way links from a timeslot that is already part of another link can also go missing. Every connection should appear on its own line, with "<>" only when the far end really feeds it back.

In the CSV export, WriteCfg walks every stream and timeslot and takes the source from Mux.crossTable.strm and tsSrc. It then decides "<>" versus "<" by checking only that strm at the far end is non-zero. That test asks whether the far end is connected to anything, not whether it is connected back to us. So with 6:2 fed from 5:3 and 5:4 fed from 6:2, the 5:4 line is probably written as bidirectional. The direction test has to match both the stream (i+1) and the timeslot (j) at the far end. The guard also reads the local slots copy for the far end. That copy is probably cleared once a bidirectional pair is written, so 5:2 fed from 6:1 would be dropped after 5:1 <> 6:1 is written. Reading Mux.crossTable.slots for the far end fixes that, and the local copy still stops duplicates.

While I'm in WriteCfg, I'll also fix some small things. Each export adds the file filters to the chooser again, so I'll add them once when the chooser is created. The streams should close through try-with-resources. A write failure should show a dialog, and lastAbsolutePath should be updated only after the .mcf is written.

The test turns on "Allow one direction" in Preferences and turns it off again in a finally block. It builds on an E1x2 a two-way link plus three one-way links: one sharing a bidirectional timeslot, and a chain 5:3 → 6:2 → 5:4. It then exports and compares columns 6 to 10 of each data row. The expected rows are exactly "5,1,<>,6,1", "5,2,<,6,1", "5,4,<,6,2" and "6,2,<,5,3".